Pushes that set only a minimum app version are shown on every install, including ones older than that minimum. A push meant for newer app versions should be dropped on older ones. Other pushes must still arrive normally, so outdated users do not see messages about features they lack.

In DoAppGcmListenerService, shouldDisplay returns true as soon as either minVersion or maxVersion is blank. A push with only a minimum version therefore skips the version check altogether. The fix is to return true early only when both bounds are blank. After that, each bound is checked only when it is present: the push is rejected if minVersion is set and compares above the current app version, and it is accepted if maxVersion is blank or compares at or above it. I am guarding each comparison rather than passing a blank string to DataUtils.compareToCurrentAppVersion. How that function handles blank input still needs a look, so I would rather not depend on it. Nearby, the unread-titles branch returns unreadGsonKey, the old list, instead of updatedTitles, so the newest title is left out. I am fixing that as well.

The test in PushTest sends a push with minVersion "99.0" and no max, plus a normal push with "4.0". It should confirm that "Park approved" is posted and that no notification has "Too new" as its text.